In the duty roster list screen, a failed network request is silent: the refresh spinner and the footer loading spinner keep going, and further pages may never load. A new search can also stop paging early when an earlier search reached the end. Every item icon also shows the Word icon whatever its file type. The list should recover from failures, tell the user, and show the right icons.

At present onFail is empty. When a request fails, swipeRefreshLayout keeps refreshing, lv.footLoadingLayout stays visible, and the loading state is never reset. That reset probably happens only on the success path, so the scroll listener likely refuses to fetch again. I will clear isLoading, stop the refresh, hide the footer, and show a "网络连接失败" toast. In the scroll listener, isLoading is never set before getData(). I will set it there, right after the footer is shown, so rapid scroll events cannot start duplicate page requests.

btClick resets page to 1 and clears the adapter, but it leaves isFirstLoading and hasMoreData as they were. After one search reaches its last page, the next search probably never pages. I will reset both flags so each search starts fresh. In the adapter, the switch already sets the right mipmap for each file type, but a Glide call after it always loads file_picker_word and overwrites that choice. I will delete the Glide call. Tests should cover: a failed request hides both spinners and the next scroll retries; a new search after reaching the end loads more pages again; each item keeps the icon for its file type.